Request bodies in SelectVipToTransformActivity fill the "account" field from getCachedString(), a vaguely named accessor whose meaning is unclear at the call site. The value these requests send should come from an accessor whose name says it is the logged-in user's account, consistently across every screen.

Right now loadData and the transfer submission in this activity both build their JSON through JsonParams.JsonMap and call putIfValid("account", getCachedString()). The same call appears across many activities and fragments, including fragments that reach it through baseActivity. Some of them use it for other keys too, such as UpdateVipLevelActivity putting it under "user_id". The name hides what the value is, so each caller has to know that the "cached string" is the account. I am switching these call sites to getAccount() instead of adding comments or local variables at every site. That keeps the meaning in one place on BaseActivity.

I will probably add getAccount to BaseActivity. That still needs a look, and so does whether getCachedString is removed or kept as a delegate. It has to return exactly what getCachedString returned, so putIfValid still skips the field in the same cases and the request bodies don't change. The User_id and asson_id keys stay as they are. A test should check that both requests in this activity carry the same "account" value as before.